In Level, the field holding the LevelView instance is called `effects`. That reads as if it were a particle or post-processing layer, but it is the level's view renderer. Give it a name that says what it is, so the render loop is easier to follow. Behaviour must not change.

Level keeps a private LevelView in a field named `effects`. It is created right after the map loads in data/level1.bsp. Each frame, after angleX/angleY/angleZ are bumped, `effects.draw()` is called and then advancePath() runs. The name does not match the type. Anyone reading the loop would think a secondary effects pass is drawn, when this object is the main view of the level. Renaming the field to `view` makes it match its type and what it does. The field is private, so no other class can see the name, and it is not exposed in any signature.

Three places need updating: the declaration, the assignment in the setup code, and the draw call in the loop. The `LevelState.viewPixels = mapTexture.Ѓ` line just after the assignment is not touched. The order of view.draw() and advancePath() stays the same. The class should be checked for any local variable or parameter already named `view` that could shadow the field. Nothing new needs testing. The level should compile and render exactly as before.